Across the app, debug logging goes through a helper class and method whose names, bv0 and if__4, say nothing about what they do. This makes the call sites hard to read and search. Debug logging should instead be called through a readable, self-describing name everywhere it is used.

The splash screen logs the close-time check with bv0.if__4("www", ...) twice. The other call sites do the same: the DNS lookup, the shelf adapters, the OAID callback, and the chapter presenter and observer. Each passes a tag and a message, so this is a debug log call. The names themselves are unclear, which is the whole problem. I want to rename the helper to LogUtils and the method to d, after the familiar Log.d convention. I am not changing any call site to use the framework logger directly, because any filtering or switches inside the helper have to stay in force. The rename is mechanical. The tags and messages stay exactly as they are, and so do the three-day calendar arithmetic and the closeGdtTime > 0 check around them.

What else has to change is every import and every call of the old names, in this file and all the others. Otherwise the build breaks, and a search for bv0 should come up empty at the end. I also need to confirm that if__4 is not overloaded with other meanings inside the helper. A successful compile covers most of this. A quick check that log output still appears under the same tags covers the rest.